After logging in, the app stores the member's facilities and registers the device, then goes straight to the home screen. It never fetches the doors the member may open or the app's configuration. Any screen that needs either one has nothing stored to read. Logging in should also fetch and keep both of these before the home screen opens. If either fetch fails, the user should stay on the login form with the button enabled again and a general error message, just as a device-registration failure behaves today.

Today, once the "instalaciones" JSON is written to sharedPref, the login callback calls DeviceUtil.putDevice. On success it starts MainActivity. On failure it resets loginButton to "ACCEDER", re-enables it and shows error_general as a long Toast. Nothing loads doors or config, so those keys never exist in shared preferences. Screens that rely on them probably break or show nothing.

I will chain the new loads into the same nested-callback style as the existing flow rather than start them in parallel. That keeps the rule that MainActivity opens only after every step has succeeded. DoorUtil.loadDoors runs first, and its content is Gson-serialized under "doors" the same way "instalaciones" is stored. Its success then calls DeviceUtil.putDevice as before. On success, that calls ConfigUtil.loadConfig, which stores its content under "config", and only then does it start MainActivity. Every onFailure gets the identical handling of restoring the button text, enabling the button and showing the toast. That way a failure at any step leaves the user able to retry. One edge case is a failure after "doors" has been committed: the stale key stays behind, but the next login overwrites it, so this is acceptable. The shadowed local names gson, json and prefsEditor are declared in separate inner scopes, so they compile.

I still need to check that DoorUtil and ConfigUtil exist with the ClubListener contract, along with the Door and config domain types and the API endpoints. The stub server needs doors and config responses too. A test should log in through the login button and reach MainActivity with "doors" and "config" present in shared preferences. Failures at each stage should keep LoginActivity showing "ACCEDER" with the button enabled.